Some Kotlin code calls accessor methods such as getStoreId(), getGroupId(), getRoomId() and getRoomName() on the seller live model, the way Java code does, and this fails to compile. Those calls should work from both Kotlin and Java. Property access and Gson field mapping must keep working as they do today.

Today storeId, groupId, roomId and roomName are plain Kotlin var properties with @SerializedName. Java sees getStoreId() and the others through the generated getters. Kotlin does not, because it rejects calling a property's getter by name. Any Kotlin caller written in getter style therefore breaks. I could rewrite every such call site to property syntax, but the same pattern runs through several other models, PPParamSet.Param, PPEventMsg and the singleton managers. Giving each affected member an explicit function is smaller and keeps both call styles valid.

A function named getStoreId() would clash on the JVM with the property's own getter. So I rename the getter with @get:JvmName, for example storeIdOf, and the new function takes over the getStoreId() signature. Java callers still get the same name and value. The setters and backing fields stay the same, so Gson mapping is unaffected. I only touch the properties that are called this way. A test should check that a Kotlin getter-style call compiles and that Gson still fills and reads these fields.